This fragment still uses the old support-library ViewPager and local broadcast classes, and calls them through short, unclear names such as `k.a(...)` and `viewPager.a(new ViewPager.f() { ... })`. The project is moving to AndroidX, where these calls won't compile, and nobody can tell from the code what each call does. The fragment should build against AndroidX and call the ViewPager and local broadcast APIs by their real method names. The tab elevation broadcast and the page-change handling must behave exactly as they do now.

Today the fragment imports `android.support.v4.b.k` and `android.support.v4.view.ViewPager`. It uses `k` as a local broadcast manager in three places. In `onResume`, `k.a(appContext).a(elevationReceiver, IntentFilter)` registers the elevation receiver. In `onPause`, `k.a(appContext).a(elevationReceiver)` unregisters it. The static sender calls `k.a(appContext).a(Intent)` to broadcast "MainSwipeFragment:TAB_ELEVATION_CHANGE" with an extra of the same name. The page listener is attached with `viewPager.a(new ViewPager.f() { ... })`. Because the same name `a` covers register, unregister and send, only the argument types tell them apart.

I'm moving to AndroidX `LocalBroadcastManager` and `androidx.viewpager.widget.ViewPager`. That means `getInstance`, `registerReceiver`, `unregisterReceiver`, `sendBroadcast`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, in place of the opaque names. I need to map each overload to its intent: the receiver-plus-filter call registers, the receiver-only call unregisters, and the intent-only call sends. Getting one of these wrong would compile but leak the receiver or silently drop the elevation updates. The action string and extra key have to stay identical, because the filter in `onResume` and the lookup in `onReceive` depend on them. I'll keep the application context everywhere so register, unregister and send all reach the same manager instance.

The same migration runs through the related files. Their ViewPager imports move to AndroidX, and the TabLayout classes move to `com.google.android.material.tabs`. The build dependencies probably need the AndroidX artifacts too, which still needs a look. The override method names in the anonymous listener also need checking against `OnPageChangeListener`. A test should confirm that a send while the fragment is resumed reaches the receiver with the elevation value, that nothing arrives after `onPause`, and that page changes still reach the listener.